When a user edits their profile avatar, the picker offers videos as well as images, though only a picture makes sense as a head image. Also, after the avatar uploads successfully, the saved profile copy keeps the local file path as its picture URL rather than the URL the server returns. The picker should offer images only, and a successful save should store the server's picture URL.

In showHeadPictureView the gallery opens with PictureMimeType.ofAll(), so videos are listed next to photos even though the result is cropped into a circular avatar. The call should use ofImage(). I also want getDefaultStyle() to run before the selector is built, so the style fields it probably sets up are ready when the picker opens. I still need to check what getDefaultStyle() actually initialises. Once a picture is chosen, the result callback puts the local path into mNewHeadPic, sets mIsChangeHeadPic, and copies the path into mUserCenterDataTemp via setPicUrl.

The bigger issue is in SaveTask. When the upload succeeds, taskMsg is set to updateHeadImgObject.getData(), which is the server's reply. The temporary copy is never updated, so it still holds the local path when it is saved and returned. Anything that later reads picUrl from it gets a device path rather than a usable URL. The fix is to call setPicUrl(taskMsg) in that success branch. The failure branch should still keep the local path. Both code comments describing the old behaviour need rewording. The edge case I need to look into is whether getData() can be empty on success, which would clear the URL. A test should check two things: after a successful upload the saved data carries the returned URL, not the local path, and the picker offers images only.